The 2015 monthly fortune fragment hooks its creation and teardown work into methods named a() and q(), which do not match the standard Fragment lifecycle callbacks onCreate and onDestroy. That work should run through the normal lifecycle, so event registration and cleanup reliably happen when the fragment is created and destroyed.

Right now the fragment overrides a(Bundle) and q(), calling super on each. On create, it registers with EventBus and pulls fateManager from the host after a cast to Yuncheng2015Activity, which throws for any other host. On teardown, it unregisters from EventBus and does a static release that does not go through yunshiController. The names a and q are unclear and are not the Fragment API's onCreate and onDestroy, so I want the bodies to live under the real callbacks. That keeps registration and unregistration paired with creation and destruction.

Renaming only this file would break, because these are final overrides that call super. BaseFragment has to rename at the same time, along with the other fragments that override these methods: the 2015 and 2016 yearly fragments, WebBrowserFragment, MingliFragment, MessageBoards and UserManagerFragment. The bodies stay as they are. A test should check that creating the fragment registers it with EventBus and destroying it unregisters it and runs the release. It should also check that a host other than Yuncheng2015Activity still fails on the cast.